When login fails in the standalone client (an error result at startup, the code-108 path, or a login that ends with a non-success result code), the client keeps its web client object alive. Later calls then reuse stale state. After any failed login, the client should behave as if never logged in.

Right now, several failure paths in StandAloneClient report the outcome and then return. The first reports the error through uiCallback.loginEnded. Another builds a list containing 108 and calls processRequests. The last reports a LoginResponse whose resultCode may be something other than SUCCESS. None of these paths clears this.nepwebClient, so the failed session object, with its appContext, username and extendedResultCodes, stays attached. Code that probably checks nepwebClient for null to decide whether a session exists would then treat the client as logged in.

My fix is to null the field on each failure path. I do it after the callback has read from nepwebClient.appContext, because clearing it first would throw. In the final login handler I clear it only when resultCode does not contentEquals SUCCESS, so a successful login keeps its client. On the 108 path I clear it before processRequests, and I still need to check that processRequests does not dereference nepwebClient. A test should pin down that the field is null after each failure and non-null after a success.